When an ad is requested from a network that was never initialized, for example GDT on a first start before its app id is known, the ad manager only logs and returns. An ad type it does not recognise does nothing at all. In both cases the caller's callbacks never fire, so a screen waiting on the ad, such as the splash, can wait forever. Every request should end in a failure callback with one of the library's error codes, so the caller can move on. The ad manager should also build against the library's current package layout.

Today `loadAdAndShow` logs the list and reports an empty list as -999 with a parameter error. It then looks only at `listData[0]`. For Toutiao, GDT or KS, when the matching init flag is false, it logs "…没有初始化" and returns without touching `adCallbacks`. After that it takes the top activity as the context and dispatches on `adType`. Any type not named in the `when` falls through silently. So two of the exits never tell the caller anything. A caller such as a splash screen that waits for `onFail` or `onClose` before continuing just hangs. This is the typical first start: no GDT app id yet, so GDT is not initialized.

The fix is to make every exit call back. For an uninitialized channel I keep the log line and return `adCallbacks.onFail(adLogId, "<channel>没有初始化", AdErrorCode.failCode())`. The request itself is valid; the network simply can't serve it, and "could not be loaded or shown" is how `failCode` is documented. For an unlisted type I add an `else` branch that fails with `paramError()`, since that code is documented as covering an unknown ad type. I considered initializing the channel on demand at this point. That would need app ids and the application here, and it would hide a configuration problem. I also considered falling through to the next list entry internally. But the method only ever reads the first entry, and the caller already decides what happens after a failure, so reporting is enough.

The edge cases mostly stay as they are. Inside `apply`, `return` leaves `loadAdAndShow` itself, and `onFail` returns Unit, so `return adCallbacks.onFail(...)` type-checks the same way the existing context and container checks do. The empty-list path still reports -999, and a missing top activity still reports a context error. Splash and banner with a null container still fail as parameter errors. Feed and draw still go to `AdLoader` with `adCount` and a possibly null container. The per-type classes now fail with the no-ad code themselves when a channel has no holder for them, so this method doesn't need to check channel support per type.

The file also has to follow the library's layout. The error codes move to `com.daldero.library.ad.AdErrorCode`, replacing `AdErrorType`. `AdLogger` now comes from `com.daldero.library.ad`. The ad classes now live under `com.daldero.library.ad.view.*`: banner, interaction, newinteraction, rewardvideo and fullvideo. `AdCallbacks` is now a class whose methods are overridden selectively, so the no-op instances in the convenience overloads become `object : AdCallbacks() {}`.

For list emptiness I switch from `ListUtils` to blankj's `CollectionUtils.isEmpty`, since blankj utils are already a dependency. The logging switch call `LogUtils.getConfig().P(isDebug)` has an unclear name. I replace it with blankj's named `setLogSwitch(isDebug)`. Other callers of the old packages and of `AdCallbacks` as an interface still need a look.

A Robolectric test should pin this down. It should initialize the holder as the splash screen does on a first start: an empty GDT id, a placeholder Toutiao id and an empty KS id. Then it should assert the exact callback events. A GDT entry must give a single "fail <logId> failCode". An empty list must give "fail -999 paramError". A Toutiao splash that gets no ad must produce nothing synchronously, then exactly one failure once the main looper is idled. A case with an unknown `adType` failing with `paramError` would be worth adding too.